EvriVexActivity still declares its presenter factory against the old MvpContract presenter type. Other screens declare createPresenter against CommonView.Presenter. This activity should use the same type so it compiles alongside them and the MVP base stays consistent across screens.

EvriVexActivity imports com.kakao.story.ui.common.MvpContract and declares createPresenter() as returning MvpContract.Presenter. It builds an EvriVexFragment2 from the layout and a new EvriVexPresenter, then wires that object back into the layout's presenter field. Other activities, such as ArticleDetailActivity, ProfileMediaTalkBridgeActivity and CommentWriteActivity, are moving their override to CommonView.Presenter, with both the MvpContract and MVPContract spellings going away. So this file needs the same switch, or its override will probably no longer match what MVPActivity expects.

The fix is narrow. I swap the import to CommonView and change the return type, and I leave the body as it is. Some screens, like ProfileSettingsActivity, now parameterize MVPActivity with a specific listener type. I'm keeping this one on raw MVPActivity to match the other Java activities. I still need to check that EvriVexFragment2 implements CommonView.Presenter. A compile of the module is the real test, since there is no behavior change to assert.